Several public helper and URL methods carry misspelled names, for example the coupon-exchange parameter builder, the registration and integral-mall builders, the actual-pay preference setter and the WeChat pay URL. The typos make the code harder to search and read. They should be spelled correctly everywhere, with no change in behaviour.

In VoucherActivity the voucher button's click handler builds its request with ParamsMapUtils.getExchageCoupon(couponId, userId, shopId). "Exchage" is a typo. Its siblings have the same problem: getRegisteParams, getIntegrallMall, integralMalUrl, wexinPayUrl and setAcuallPay. I am renaming them to getExchangeCoupon, getRegisterParams, getIntegralMall, integralMallUrl, weixinPayUrl and setActualPay. I rename outright and do not keep deprecated aliases. These are static helpers inside the app, so every caller can be updated in the same pass. Aliases would leave both spellings around, which is the confusion I am trying to remove.

The method bodies stay as they are. The same keys are still put into mapparam, and the same URL and request chain are used. In this file that means only the call site in the onClick handler changes. After the rename, every reference to an old name breaks the build, so a clean compile shows that no caller was missed. I still need to search for the old names in any other spots, such as reflection or string references. A test would check that getExchangeCoupon returns the same parameter map for the same inputs.